Several classes in the PDF file list use meaningless parameter and local names such as `fileItem`, `i`, `str`, `str2`, `context1`, `files2` and `renamdepdf`. These names make the rename, share and path-update code hard to read and review. The names should say what each value is. The cleanup is naming only, and behaviour must stay exactly the same.

In MenuItemHandler, the constructor takes `fileItem` and `i` and stores them into the fields `entry` and `position`. I'll name the parameters after the fields they fill. The share case declares `String str = "mypdf"` only to pass it once as EXTRA_TEXT. The literal can go straight into the putExtra call. That doesn't change what the intent carries, and the FileProvider authority, type, subject and stream stay as they are.

The same cleanup covers the neighbouring classes. FileAdapter's constructor and addFiles get parameter names that match their fields or roles. So do RenameDialog.bind and RenameConfirmListener's constructor and its renamed-file local. The updatePath chain in PdfRepository and PdfDaoImpl gets oldPath, newPath, newName, which also makes the bind order visible: new path to index 1, new name to 2, old path to 3. For Java renames, the main risk is shadowing. In a constructor, `this.` qualification keeps field assignments correct, and I need to confirm every assignment uses it. Anonymous Runnables need the captured parameters to stay effectively final, which they are. A compile check and the existing rename and share flows are enough, since nothing observable should change.